The VPN connect listener still builds its DNS bypass rule with the direct TrafficRule constructor, using the "bypass" string and an empty map. Other files in this change move to the SDK's rule builder. The listener should express the same bypass of the dnsBypass domains in that style so it keeps compiling and starting sessions.

Right now VpnConnectListener sets up a SessionConfig builder with the hydra transport, a fallback list and the activity's virtual location. It then adds a DNS rule by calling new TrafficRule("bypass", Collections.emptyMap(), dnsBypass). That hands the action over as a raw string and fills the options slot with an empty map. This is probably tied to an SDK update in which the public constructor no longer fits, or rules are meant to come from TrafficRule.Builder. I'd rather use the builder's bypass().fromDomains(dnsBypass) than keep patching constructor arguments. It states the intent directly and avoids the string action and the placeholder map.

Once the constructor goes, Collections is no longer used, so its import should go too. I still need to check that fromDomains accepts the type dnsBypass has and returns something addDnsRule takes. A test should confirm that the built SessionConfig carries one DNS bypass rule covering exactly the dnsBypass domains.